The charging record detail screen does not show the record that was opened from the list or from search. Its layout is hard-coded: the total reads a fixed "￥-9.82", and the rows of real values (start and end time, start and end SOC, duration, SOC gain, kWh, electricity fee, service fee) never reach the page. The detail block that holds those rows is private to its own file, and its calls no longer match the shared row and spacer helpers. Users who open a record should see that record's own times, SOC, energy and fees, with its real total.

The detail activity's ContentLayout builds the whole page inline from one createRefs() destructuring and a fixed 180dp band, and its total text is the literal "￥-9.82". Meanwhile a separate ConstraintLayoutContent class already lays out the real rows from Constans.recordChargingDetailData: chargingStartTime and chargingEndTime, the start and end SOC with "%" appended, a duration built from chargingTime with a "0分钟" fallback when both parts are empty, the SOC gain as end minus start, chargingPower, eleFee and serviceFee, then TotalChargeItem and the dividers. That class is declared private, so the activity in another file cannot use it. The page the user sees is therefore a mock-up and not the record.

The fix I want is to have ContentLayout hand off to ConstraintLayoutContent rather than rebuild those rows a second time. Copying them into the activity would give two places that format the SOC and duration, and they would drift apart. So I make the class internal, which is enough for a file in the same module and keeps it out of other modules. In the activity I rewrite the doc comment to say the content comes from Constans.recordChargingDetailData, with its details at the top and the delete bar at the bottom. I also replace the fixed total with "￥" plus totalFee.

Once the class is reachable, its calls have to compile against the shared helpers. It calls activity.CommonItem with key and value arguments, and probably the helper now takes title and content, so I rename each call and keep every string and expression as it is. The two SpacerH(constantValue = 16) calls become positional SpacerH(16), which matches the SpacerH(12) call already there. I still need to check the exact SpacerH parameter name and the CommonItem signature in the shared UI code before I rely on them.

There are edge cases I am not changing. Every row dereferences recordChargingDetailData with !!, so the screen still depends on the list or search setting that field before it opens the activity. The SOC gain is not clamped, so a record whose end is below its start shows a negative percentage. A chargingTime under 60 seconds shows "0分钟". I keep all of this as it is, because the point here is to get the real data onto the page.

A Robolectric test should open a known record from the list and check that the detail page shows that record's own start and end times, both SOC values with "%", the computed SOC gain, the kWh value, and the "¥" fee rows. It should also check that the total is built from totalFee and is never the old placeholder. The record-entry flow that RecordChargingActivityTest drives ends on the list, so its new record could probably be reused as the data to open.